A comparison with `<>` where one side is NULL currently evaluates as true, so rows with a NULL operand get through a `WHERE a <> b` filter. Standard SQL says NULL compared to anything is not true. `<>` should reject such rows, the same way `=` already does.

Today `NotEqual.evaluate` only negates `Equal.isEqual`. Its doc comment says null handling follows that method. Whatever `isEqual` returns for a NULL operand, and judging by the `Equal` behaviour it is probably false, the negation flips it to true. That breaks three-valued logic: `NULL <> x` ought to be unknown, and in a filter that acts as false. The fix is to return false in `evaluate` when either operand is null, and only then fall back to the negation. Adding the same null check inside `isEqual` is not the right move, because `Equal` and possibly other callers depend on it. The doc comment needs rewording to match. NULL on the left and NULL on the right are both covered by the one guard.

For a test I'll extend `nullHandling` in `ExpressionTest` with `WHERE o_comment <> s_name` over the same join. It should pin down that only suppliers 1, 2 and 3 come back, and that the rows whose `o_comment` is NULL are left out.